The group type in com.solvato.id3 is still called FileArchiveGroup, but it has become the general model for groups of tracks. It is used by importers, the jukebox playlist view, iTunes export and sync actions. The old name ties it to the file archive widget and misleads readers. It should be renamed to TrackGroup everywhere, including the tree drag-and-drop transferable.

The tree transferable wraps a single group, and that group is its only payload. It exposes one data flavor, fileArchiveGroupFlavor, built from FileArchiveGroup.class with the human-readable name "FileArchiveGroup". It stores the group in a field set by its constructor. Once the model class becomes TrackGroup, this file no longer compiles until the import, field type, constructor parameter and flavor are switched over. I also change the flavor's readable name and the class comment to say TrackGroup, so the text matches the new type.

I keep the constant name fileArchiveGroupFlavor and the class name as they are. Drop handlers elsewhere probably refer to that constant, and renaming it would widen the change for no gain. The flavor's representation class changes, so any code that checks flavors by class still needs a look. A test should drag a group, confirm the flavor is supported, and confirm that the same TrackGroup instance comes back from the transferable.